Several value classes, including IdentificationOtpInput, compare their fields in equals through a helper that lives in an unrelated UI package and has an unclear name. That makes the equality logic hard to read and ties model code to that package. Field comparisons should go through the standard null-safe Kotlin equality helper instead.

Right now IdentificationOtpInput.equals checks identity, then type, then compares identificationId and otp through a_2.c, which it imports from a slider package. From how it is used, a_2.c behaves like a null-safe equals, but the name says nothing and the dependency direction is wrong. Kotlin's Intrinsics.areEqual already does a null-safe comparison and is the obvious match. I'm picking it over Objects.equals so these classes stay in line with the Kotlin runtime helpers, such as checkNotNullParameter, which can replace a_2.o in ContactInput. I still need to confirm that a_2.c really has the same semantics, especially when one side is null.

The same swap has to happen wherever a_2.c shows up: the other input classes, the form models and the many fragment-args equals methods. Some of those use the fully qualified name and some import it. After that, I should check whether a_2 is still referenced anywhere. A test should pin down that two inputs with equal fields are equal, that any single differing field makes them unequal, and that null fields compare cleanly.